In BaseAct-based screens, a custom back-button handler set during setup is silently lost. The base class installs its default finish() listener on the title bar's back button after the subclass hooks have run, replacing anything they set. Subclass overrides should win, with finish() as the fallback.

Right now onCreate resolves the ViewModel and then calls initView, bindViewModel and setOnClicks. Only after those does it set a click listener on activityBaseBinding.layoutTitleRoot.layoutBack that calls finish(). A view holds a single click listener, so anything a subclass sets on the back button inside those hooks, for example through setOnBackClick, is replaced by the default. The existing comment already notes this. The fix is to set the default listener just after the ViewModel is created and before the hooks run. Then the default is still there for screens that do nothing, and any later assignment overrides it.

I prefer this to adding a flag or an overridable back callback. It needs no new API and keeps the idea that the last listener wins. Subclasses that set no handler still close the screen as before. The stale comment should go. A test should open a screen that sets its own back handler and check that tapping layoutBack runs it instead of finishing. It should also check that a plain screen still finishes.